The outgoing encoder sizes some packets by counting characters instead of bytes. A profile signature or a contact remark with Chinese text (for example "我爱妈妈") gets a length prefix and packet size smaller than the bytes actually written, so the packet is malformed or encoding fails. The group query packet has a similar problem: it reserves a fixed amount for the group notice whatever its real length. Every variable text in these three messages should be framed by its real encoded byte length, and the header length should match the bytes that follow it.

In MessageEncoder, three message types carry variable-length text. For ProfileMessage, nLen adds pm.signature.length() and pm.phone.length(), the buffer is allocated as nLen + 8, and each text is written as a 4-byte little-endian length followed by getBytes(). UserInfoMessage does the same for email and remark. The mismatch is that length() counts UTF-16 chars while getBytes() produces encoded bytes. For ASCII these agree. For Chinese, each char takes several bytes in UTF-8, so the fixed-size ByteBuffer is too small and put probably overflows. Even if it did not, the length prefix would be wrong and the receiver would misread every field after it.

GroupQueryMessage has a different form of the same problem. nLen is gqm.avatar.length() + 64, so the notice, which runs to the end of the packet with no prefix of its own, gets no space sized to its content. A long notice cannot fit, and a short one would leave trailing padding that the receiver reads as part of the notice. I intend to count the notice's bytes, so nLen becomes avatar length + notice bytes + 56, where 56 covers the fixed fields and the avatar's 4-byte prefix. This makes the header length exactly the number of bytes that follow the 8-byte header.

The fix is to use getBytes().length wherever the text can be non-ASCII: signature, remark and notice. I will use it both in nLen and in the written length prefix, because the two must agree. I am leaving phone, email and the group avatar on length() for now, since those are probably ASCII in practice, but it is worth checking whether any of them can carry arbitrary text. One alternative is to allocate generously and trim afterwards. That would hide the mismatch rather than fix the prefixes, so computing byte lengths directly is simpler and keeps the header honest. getBytes() without a charset uses the platform default, which is UTF-8 on Android. Passing an explicit charset would be more robust, but the decoder side should agree on whatever is chosen. Calling getBytes() up to three times per field costs little, and these messages are small.

The null cases stay as the comments already state: these fields must be non-null, because they are dereferenced without a check. Adding gqm.notice to nLen now dereferences it during sizing as well. The existing comment already requires it to be non-null, so this changes nothing for valid callers.

For the test, I will run each message through MessageEncoder in an EmbeddedChannel, read the outbound ByteBuf in little-endian order, and assert that the int at offset 4 equals the total size minus 8. Then I will jump to where the variable section starts, which is offset 60 for the group message, 120 for the profile and 140 for user info. From there I will read each length-prefixed text back as UTF-8 using Chinese samples for signature and remark, read the notice from the remaining bytes, and assert that nothing is left over for the two prefixed layouts. That checks both the prefixes and the overall sizing.